Several Robolectric job tests, among them the TOGO Drive test, the transfer jobs, folder sync, file operations, NAS file list and share-into-app tests, each build their own stub NAS server record by hand and register it with a fresh server controller. The setup is the same in every file apart from name, credentials and port. I want all of these tests to store the stub server through one shared path, so the setup stays consistent and a future change to how servers are saved only has to be made once.

Right now the setup in TOGODriveTest creates a QCL_Server named "Travel NAS" at 127.0.0.1. It sets the port from the stub's start, turns SSL off, and uses admin/admin as the credentials. It then builds a QBW_ServerController, calls init and newServer, and hands the controller to ServerRuntimeDataManager. The other job tests repeat this block with "Stub NAS" and alice/secret. Some of them also hold on to the local controller so they can call updateServer after acquiring a session.

The server login tests already have to save a server this way. I'll make a static helper on ServerLoginActivityTest, saveServer(context, name, user, password, port, ssl), and have every job test call it. That beats a new shared fixture class, because the login test is the natural owner of "a server as the login stores it". I considered keeping a per-file private helper, but that would leave the duplication in place. Here the call passes false for SSL, which matches the old "0". TOGODriveTest still needs its session manager init before this call and its content provider setup after, in that order.

The helper needs to put its controller into ServerRuntimeDataManager, because tests that used to keep the local controller will now go through ServerRuntimeDataManager.getServerController() for updateServer. This file can drop its QBW_ServerController import, and it has to import the login test class. The existing assertions should keep passing unchanged. The check that matters is that the server the helper returns is the same object the runtime controller stores. Otherwise a session's NAS ids written back through updateServer would land on a different record.